The direction tint on the girl's control keeps casting its node to a sprite node every time it sets the color: green when she faces left, white otherwise. These casts are noise and fail at runtime if the node type differs. The color should be set directly on the node, with the same visible behavior.

In `register()`, `GirlControl` reads `application.game.girl`. When `facingRight` is false it zeroes the red and blue channels of `nodes[0]`'s color, leaving green. Otherwise it sets red and blue to 1.0. Each of the four assignments goes through `(nodes[0] as SpriteNode).color`. That only compiles because `nodes` is typed loosely and `color` is known only on `SpriteNode`. Since other files are changing too, the likely plan is that `color` becomes available on the node type `nodes` holds, or `nodes` itself becomes more specific. Then the casts can go. I'll confirm which one it is before editing, because if neither holds, dropping the casts won't compile.

I keep the logic the same: write index 2, then copy it into index 0, before calling `super.register()`. I'd rather not add a local variable or restructure the branch, so the change stays purely about typing. A test should check that facing left gives red and blue of 0 and facing right gives 1. It should also check that the green channel is never touched.